When the playlist manager saves a playlist that has grown, here to three tracks, the audio service that actually plays the music should use the same expanded list. Asking the soundboard player for the third track should start playback. Today the tests only confirm that the manager's own copy has three tracks and that the status is saved. Nothing checks that playback follows the new list, so a player stuck on a stale playlist would go unnoticed.

The save test currently checks three things: that the "PLAYLIST_SAVED" broadcast names songs.json, that the status reads PlaylistStatus.SAVED, and that playlist.get().tracks holds 3 entries. All of that is the manager's own view. Playback goes through AudioService, which is reached through SoundboardService, and none of it is exercised. So the link between "manager has the expanded list" and "player can play from it" is not pinned down. Whatever hands the playlist to AudioService probably needs a look too, to be sure it receives the new list and not an earlier one.

I want to test observable behaviour rather than peek at service internals. The plan is to take the third entry of R.array.playlist_files, which is index 2, and register it with ShadowMediaPlayer.addMediaInfo as 60000 ms of media with no prepare delay. Without that registration the shadow player would throw an IllegalArgumentException for an unknown source. Then I build SoundboardService with Robolectric and start it with the soundboard PLAY action and AudioService.EXTRA_TRACK_INDEX set to 2. Preparation finishes asynchronously, so I idle the main looper before asserting that playbackState is PlaybackState.Playing. Index 2 is the deliberate choice: it only resolves if the player has the expanded three-track list. The existing follow-on steps, clearing the playlist and reloading songs.json, stay as they are.